Many public fields on the spirit level activity have names that say the wrong thing about what they hold. Some examples: a field called "correction" holds the pitch angle, fields called "velocity" hold roll references, "inverted" is really the hold-readings toggle, and the calibration step flags are numbered out of step order. Because of this, the tests and the drawing code need comments just to explain which field means what, and the names invite mistakes. I want these fields renamed so each name says what the field holds. Behaviour, saved calibration and test expectations must not change.

The activity keeps nearly all of its state in public fields, and the drawing view, the layout task and the tests read and write them directly. Several of those names are wrong. pitchCorrection is the pitch angle the tests compare against acos(z / n). pitchVelocity is the roll captured when the roll lock is tapped. rollVelocity is the reference that the view subtracts to get the roll text (cR = roll - rollVelocity). inverted is set by the hold icon and freezes pitch and roll. sensorsCalibrated is true while the calibration screen is showing, not once calibration is done. levelHeld goes true as calibration finishes. menuState counts layout loading stages and drives the loading ring, where each unit is 10 degrees. The worst case is the step flags. Step one locks dotOneLocked, step two locks dotFourLocked, step three dotTwoLocked, step four dotFiveLocked and step five dotThreeLocked, so the test needs a comment just to give that mapping.

The cause is naming only, so the fix is a consistent rename across every file that uses these fields. I could add more comments or wrap the fields in well-named accessors. But comments are what we lean on today and they drift, and accessors do not fit a design where the view and the layout task write flags, stamps and matrices straight back into the activity. Plain renamed public fields keep that access pattern and remove the need for a glossary.

For each field I pick the name from what it means. The pitch angle becomes pitchAngle. The lock-time roll becomes lockedRoll and the subtracted reference becomes referenceRoll. The hold toggle becomes readingsHeld, the calibration-screen flag becomes calibrating and the closing flag becomes calibrationClosing. The loading counter becomes loadingProgress. The step flags become stepOneLocked through stepFiveLocked in step order. Other odd names go in the same pass. touchTimeA through touchTimeE become touchTimeOne through touchTimeFive. startTimeA and startTimeB become frameTime and previousFrameTime. pathOne and pathTwo become textPath and inverseTextPath. refreshThread becomes layoutThread, baseCompass becomes displayRotation and undoDotMatrix becomes calibrateButtonMatrix. The accumulated and snapshot triples become flat, standing, flatTurned and standingTurned.

The risky part is the step flags. The renamed flag for each step has to be the one that step actually sets today, not the one whose old number matches. The hold helper already builds its flags array in step order (dotOne, dotFour, dotTwo, dotFive, dotThree). So after the rename it reads stepOne through stepFive, and the expected lock strings such as "10000" and "10100" stay the same. The comments that mention old names also need rewording: the frame-timing note in the view, the loading-ring example, the layout-stage note about increments of 2, and the class doc on calibrating. Preference keys such as "Gamma" are string literals, not field names, so saved calibration should survive. I still need to check whether any code looks fields up by name as strings.

Besides the activity and this test, the rename reaches the drawing view, the layout dispatch task and the screenshot entry point that prints pitch. It probably also reaches other files that touch the calibration snapshot fields, and I have to sweep all of them so nothing still compiles against an old name.

No test expectations change. The startup test still waits for loading progress 2 while it holds the asset lock. The calibration tests keep their lock patterns and scale factors. The roll-lock test still checks that the locked roll equals the roll at tap time and that the reference clears after reset. The hold test still checks that pitch and roll stay frozen. If all of these pass unchanged, the rename has kept behaviour, and the unchanged step strings confirm the flags still match their steps.